The image-fetching helper's `size` parameter is misleading, because callers actually pass a full set of image load options (crop size and related settings), not a bare size. The argument name should say what it carries so that widget updaters read correctly. The live digital clock updater also needs to keep compiling and behaving the same.

In `LiveDigitalClockWidgetUpdater2.update` I call `fetchImg` with `size = loadOpt`, where `loadOpt` comes from `widgetType.toCheckedImageOptionWithCropSize`. That value is an options object, and the other updaters pass `imageLoadOptions` or `widgetType.imageSize(context)` under the same `size` name. The parameter is being renamed to `options`, and every call site that uses named arguments has to follow: this one, `LiveDailyDalnoMexUpdater`, `DailyDalnoMexUpdater`, and both calls in `DalnoMexUpdater`. I should search the project for any remaining `size =` callers.

While editing `update`, I'm also replacing the positional destructuring of `src` with explicit reads of `appWidgetIds`, `widgetType` and `intentAction`. Destructuring depends on component order and on `UpdateSrc` still providing componentN functions. If either changes, it could silently bind the wrong values or fail to compile. Named access removes that dependency. Behaviour should stay the same: only the listed actions refresh the clock, and the rounded-corner transformation still applies one radius to all four corners. A test should check that a non-matching action pushes no view.